At the register, scanning the same part twice should give one line with quantity 2. Shortly after a part is added, a quantity editor opens on its row. If the same part is scanned again while that editor is open, the line still ends up at quantity 1. The editor shows the old value and writes it back when it closes, which silently drops the second unit. Cashiers scan repeated items one at a time all day, so a repeat scan must always be counted.

When a part is added, PosReceiptUI opens a quantity editor on the row about 300 ms later. A repeat scan through getRunningAccountOrderItem raises the quantity on the existing RunningAccountOrderItemVO, and TTable reacts to the change event by calling fireTableRowsUpdated on that row. The open cell editor does not hear about this. It still holds the old quantity, and when editing stops it writes that value back over the new one, so the increment is lost.

I want the fix in TTable, not in the POS code. Any table with an in-place editor can lose a value this way when its element changes underneath it. When the changed element's row is the editing row, and the changed property, taken through CalraLiaUtil.getPropertyName, matches the client property key of the edited column's element attribute, I cancel the cell editor before refreshing the row. Stopping the editor would be wrong, because stopping commits the stale value, which is exactly the bug. The check stays narrow on purpose. An editor on a different row or a different column, or a column with no element attribute, is left alone, so whatever the user is typing there is not thrown away.

The test should reproduce the real timing. On the event thread it builds one PosReceiptUI and scans "PTBOLT,P" twice, waiting 600 ms after each scan so the quantity editor is open when the second scan lands. It then reads the first node's quantity from the table's data box and compares it to 2 with compareTo. The setup also needs a CASH row in pos_payment with its account number, probably because the receipt UI expects at least one payment type to be configured. I still need to check that this is really required.